The store basic info dialog's dismiss action is written against an interface whose name and method are unclear, so the QMUI dialog may not treat it as a real button action. Pressing it should simply close the dialog and leave every selection on the activity as it is.

Today StoreBasicInfoDialogDismissListener implements a_2 and overrides a(QMUIDialog, int), and all that method does is call qmuiDialog.dismiss(). Neither name clearly matches the action listener contract that QMUI dialog builders expect. The sibling listeners, StoreBusinessDialogDismissListener, StoreBusinessServiceSelectListener and CarBrandSelectListener, are moving to QMUIDialogAction.ActionListener with onClick, so this class should match them. I am not adding an adapter or wrapper around a_2, because that would keep the unclear type in use. The body stays the same, and so does the public activity field. The callback only closes the dialog and never touches brandIds or other state.

The activity field stays even though dismissal does not use it. I still need to check where StoreBasicInfoActivity passes this listener to addAction and confirm that the builder there is the real QMUI builder. That matters because in the business screen the cancel and affirm listeners had been wired to the wrong buttons. A test should confirm two things: pressing the cancel action closes the dialog, and the previously chosen brand ids and displayed names stay unchanged.